The order detail adapters, both read and edit, contain small redundant temporaries. A sum is stored in a string variable just to be returned, and a new blank View is put in a local only to be copied into `v`. Tidy these into direct expressions so the code reads more plainly, with no change in behaviour.

In OrderDetailReadAdapter, the shop price helper adds up count times price into `sum`. It builds `sum + ""` into `shopPriceStr` and then returns that local. Both getChildView and getGroupView have a guard for `groupPosition>=productLists.size()`, and there they create `View view=new View(context)` and then assign `v=view`. Neither local is used again, so returning the expression directly and assigning the new View straight to `v` gives the same results. The guard, the blank placeholder and the inflate branch all stay as they are. The edit adapter has the same price-string pattern, so I make the same edit there to keep the two in step.

This is purely cosmetic, so no edge cases move. The odd guard against `productLists` rather than `shopList` stays untouched on purpose, because it is outside this cleanup. A test only needs to confirm that the price string and the placeholder views come out unchanged.